When a voice recording runs past its time limit, the record popup is supposed to show the "录音超时" (recording timed out) warning. Today every hint area is hidden, so the warning never appears and the user gets no feedback about why recording stopped.

Right now exceddLimit hides the animation area, the cancel hint, the loading view, mTickRoot and mVoiceHintTooshort, and then calls setText("录音超时") on mWarning. The method's own comment says the too-short area stays hidden too. mWarning probably lives inside the mVoiceHintTooshort container, which would explain the bug: the text gets set, but its parent is GONE, so nothing shows.

The fix is to make mVoiceHintTooshort VISIBLE in this method and leave the other areas GONE. The too-short layout already holds the warning text, so I reuse it and don't add a new view. I'll also rewrite the comment so it says the too-short area is the one left showing. I still need to check that mWarning really sits inside that container and that other states hide it again afterward. A test should check that after exceddLimit the too-short area is visible, showing "录音超时", and the other hint areas stay gone.